The lazy layout content lambda is hard to follow. Every Compose runtime call in it goes through short, unclear names: the composer is an `lw3`, the modifier a `b9b`, tracing goes through `rw3`, and remember, group, change-check and consume calls are single letters. Anyone reviewing group pairing or remember-slot order has to memorise what each letter means.

I want the lambda to read in terms of the public Compose runtime and UI API: Composer, ComposerKt tracing, Modifier and the usual composer method names. Its behaviour must not change, and it should match the sibling Compose lambdas that are getting the same cleanup.

Today `LazyLayoutContentLambda.invoke` casts its composer argument to `lw3` and stores its modifier as `b9b`. It brackets its body with `rw3.d()`/`rw3.f(...)`/`rw3.e()` for tracing. It remembers five values, including the `l0a` slot cache and the `w2g` subcomposition state, through the `c.y()` read, the `lw3.a.a` sentinel and the `c.r()` write. It opens and closes replace groups with `N`/`G`, reads the host View with `J`, and does change checks with `M` and `z`. The logic is fine. The problem is only that nothing in those names tells a reader which Compose primitive is involved. That makes it risky to touch the group nesting or the remember order.

My plan is a name-for-name swap onto the real API, keeping the call graph the same:
- `lw3` becomes `Composer` and `b9b` becomes `Modifier`.
- The `lw3.a.a` sentinel becomes `Composer.Companion.getEmpty()`.
- `y` and `r` become `rememberedValue` and `updateRememberedValue`.
- `N` and `G` become `startReplaceGroup` and `endReplaceGroup`.
- `J` becomes `consume`.
- `rw3.d`, `rw3.f` and `rw3.e` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I considered wrapping these in small local helpers instead. That would add another layer of indirection, and the aim here is the opposite. The sibling lambdas, such as `ShippingBannerContent`, `PartnerSectionContent` and `InterstitialAdContent`, are moving to exactly the same names, so a direct swap keeps them consistent.

The part I have to be careful with is that the two change checks are not interchangeable. `M` maps to `changedInstance` and `z` maps to `changed`. The effect key check mixes them: `changedInstance` for `prefetchState`, and `changed` for the slot cache, subcomposition state and scheduler. The layout check uses `changedInstance` for both `slotCache` and `itemProvider`. I must keep each one where it is, and keep the non-short-circuiting `|` so that every check runs and records its slot. The trace start call also takes its arguments in a different order. The key, the flags and the -1 come first and the info string goes last, so the two calls need re-ordering rather than a rename. That applies to the 115 and `rememberDefaultPrefetchScheduler` entries.

The edge cases are all about pairing. Each branch of the prefetch path must still open and close exactly one replace group:
- the null-prefetch branch, keyed 1744076749;
- the outer prefetch branch, keyed 1743490539, whose inner choice is 887527095 with a null scheduler or 887526010 without one;
- the default-scheduler branches, keyed 1345554384 and 1345603457.

The trace end inside the default-scheduler path stays guarded by the same check as its start. The View-tag lookup still re-runs only when `changedInstance(view)` reports a change or the slot is empty. The prefetch modifier is still applied only when a prefetch state exists, and a null result from it still falls back to the plain modifier.

Beyond this file, the types in signatures have to line up. The constructor now takes a `Modifier`, so whoever builds this lambda must pass one. The helpers that receive the composer, `ke6.d` and `t2g.b`, and the `.X` call on the modifier need to accept the new types. They probably already do if `lw3` and `b9b` are the same types under those names, but I'll check each call site. The imports for `ComposerKt`, `Composer` and `Modifier` need adding.

For tests, I want to pin down behaviour rather than names:
- Recomposing with the same inputs reuses the same `l0a`, `w2g` and measure-policy instances.
- Changing `itemProvider` rebuilds the measure policy.
- Changing any of the four effect keys rebuilds the `u0a` effect.
- A null `prefetchState` leaves the modifier untouched and skips the effect.
- Start and end group calls balance on every branch, and trace start/end stay paired when tracing is on.